The status-panel code that builds the emperor's stat strings and the header labels is hard to read. It uses long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()` for simple jobs: turning an int into a String, adding a bonus to a stat, or joining a name, a year and a label. The same clutter appears in other classes as well. I want this text-building code rewritten in plain, idiomatic form so it is easy to scan and maintain. Every string shown to the player must stay exactly the same, numbers included.

In this layout code, the method that loads the emperor's row from the database builds nearly every displayed value through a `StringBuilder`. `wuli` and `zhili` start life as `new StringBuilder(String.valueOf(cursor.getInt(...))).toString()`. The building bonuses (`jia6`, `jia7`, `jia8`) and the tech checks (`k1` to `k4`) each parse the current string, add 10000, 30000 or 3000, and wrap the result in another builder. The equipment blocks for `s1`, `s4`, `s5`, `s6`, `s7` and the first slot build `s3` from `GameState.levelText(ss)`, the item name, and `"+"` or `" 体力+"` followed by a numeric sum. `nameButton` and `difficultyButton` get their text from the same kind of chain. None of these builders does anything a plain expression cannot. A builder wrapped around a single `String.valueOf` is just `String.valueOf`, and an append chain is just `+` concatenation, which the compiler turns back into builder code anyway.

My plan is mechanical. I will use `String.valueOf(x)` wherever a builder only wraps one value, and use `+` wherever there is an append chain. I am not adding a helper for formatting "name+bonus". That would bring in a new name, and the point is readability with the same output, not a restructure. `String.format` would also be wrong here, because it depends on locale and could change how numbers are rendered.

The one real trap is operator precedence. In the builder form, `.append(s2+GameState.levelBonus(ss))` adds the two ints before they reach the builder. Once I write it as a concatenation, `... + "+" + s2 + GameState.levelBonus(ss)` would join the two numbers as digits instead of adding them. So the sum has to stay in parentheses: `(s2+GameState.levelBonus(ss))` in the five generic slots and `(GameState.levelBonus(ss)+s6)` in the strength slot. The leading operand is not a problem. `s3` is a String, so `GameState.levelText(ss) + s3` concatenates whatever type `levelText` returns, as the old `String.valueOf` did. In the header, `hour` comes last, after string parts, so it is appended and never added.

On nulls, the old `new StringBuilder(String.valueOf(emperorName))` turns a null name into "null", and concatenation does the same, so nothing changes for a missing `fuqi` row. The same holds for `difficultyText` and `styleText`. `Integer.parseInt(wuli)` and `Integer.parseInt(zhili)` still see the same decimal strings, because `String.valueOf(int)` gives the same text the builder did. Everything else stays exactly as it is: the conditions, the SQL text and the order of the stat adjustments.

The same pattern runs through other classes, including `BattleView2`, `GameHandler`, `OfficerGridAdapter` and `TreasureItemClickListener`, and I am converting those in the same pass. For SQL strings and dialog messages, the concatenated text has to match character for character, spaces included, such as the two leading spaces before `sex_jingyan`. Where a chain began with an empty `new StringBuilder()`, I keep a leading `""` so the expression is clearly a String. Other files still need a look for leftover chains, especially any where two numbers might now sit next to each other without parentheses.

A test should check the rendered strings for known inputs. Take a stat of 100 with each bonus flag set: `martialText` should read the summed number. Take an equipment row with `s2` of 5 and a `levelBonus` of 3: the label should end in "+8", not "+53". The name button should still read name, formatted year, "年 时间", then the hour, and the difficulty button should keep its "难度 " spacing.